When the app starts, nothing from the bundled ik_sdk_config defaults gets into the ad config cache before the first Remote Config fetch finishes. Values such as the first ads type are therefore missing early on. Wanted: at startup the cache is filled, falling back to the bundled defaults when the cache is incomplete. Every successful fetch, not only the first in the process, should also load its config into the cache. That includes the full ads config and the ignored purchase list. Ads and billing checks then see current values.

Today, init sets `mRepository` and launches `getDefaultXml(context)` on `scope` without waiting, then calls `initOpenAds`. `getDefaultXml` only runs `getDefaultXmlCustom` and restores the map saved by `onUpdateRemoteConfig` as Firebase defaults. Nothing loads the bundled ik_sdk_config into the repository's cache. So a value like `FIRST_ADS_TYPE` stays unset until a fetch lands.

On fetch success, `StartBackgroundWorkCoroutine(this).run()` runs in the listener before the `onFetchConfig` guard. I still need to check exactly what it covers. `onFetchConfig` is set to true and is never cleared in this code. As a result, `onDataGetSuccessListener(true)` only ever fires for the first success.

My plan has three parts. First, `getDefaultXml` begins by passing `LoadDefaultConfig(context).execute()` to `getAdsRepository()?.loadRemoteConfig`. Second, init launches a `RunOnIoLambda(this, context)` block that loads the cache and uses the bundled defaults when the cache is incomplete; `initOpenAds` still does not wait for it. Third, on fetch success I drop the direct `StartBackgroundWorkCoroutine` call and, after setting `onFetchConfig`, launch `OnRemoteConfigFetchedLambda(this)`. That lambda loads the fetched config and clears the flag afterwards. A success arriving while the flag is set returns early, so two loads never run at once.

Clearing the flag means later successes also reach `getAllRemoteConfig` and the success listener. The old comment promising "first fetch only" has to go. I also need to confirm the lambda clears the flag even when the load fails; otherwise fetching stalls for good. A success dropped during a load is lost, which is probably acceptable.

A test should pin down three things. At startup with no fetch, `FIRST_ADS_TYPE` comes from the bundled defaults. A fetch stores `full_ads_config` in the DAO, hands it to the interstitial controller, and adds `purchase_user_ignore` entries to `getListUserBilling()`. A second fetch with a different `inAppId` is cached too.